The design form's predictStartTime is malformed. Its time part comes from the device's local clock and is unpadded, for example "9:5:7Z". The Z suffix claims UTC, so the value is wrong off-UTC and not valid ISO-8601. It should carry the current UTC time with two-digit hour, minute and second.

Right now DesignPublishDateListener builds the date part with month and day padded to two digits. It then appends hour, minute and second from Calendar.getInstance(), which uses the device's default zone, and concatenates them unpadded before "Z". On a device outside UTC the stamp names the wrong instant. Any one-digit field breaks the hh:mm:ss shape that a server probably parses. The fix is to read the calendar in the UTC zone and format the three fields with %02d. That matches the padding already used for the date. I'm not rebuilding the whole string with a single formatter, because the date part is already correct. The decor form's PublishDatePicker has the same flaw and gets the same fix.

A test should pin down the full shape, four-digit year, then two-digit fields ending in "T..:..:..Z". It only catches the bug if the pick happens when some UTC field is a single digit. So the test waits for such a moment and then picks the date again.